On the records tables screen, tapping the on-screen arrows pages the wrong way. The tap area that should show the next row goes back a row, and the one that should go back goes forward. The two arrows should match the left/right keys, so touch players can page through the tables the way they expect.

In the records table handler, gridCursor moves forward on key 3 or 15 and wraps modulo 8. It moves back on key 2 or 13. In hard mode it skips row 4 in both directions. Each key branch is also reached by a 44-pixel touch square. Right now the forward branch tests the square around touchX1/touchY1, and the back branch tests the square around touchX2/touchY2. So the touch targets are crossed relative to their keys. touchX2 is probably the right-hand arrow, which should advance the cursor. The fix is to swap which touch point each branch checks. The key codes, the wrap arithmetic and the hard-mode skip stay untouched.

I am not moving the arrow positions themselves. That would also change where they are drawn, and probably other screens that share touchX1/touchX2. A test should pin this down. Outside hard mode, with gridCursor at 4, a tap at touchX2/touchY2 should give 5. In the hard-mode table, left and right keys should still skip row 4, going from 5 to 3 and back to 5.